When a reminder notification fires and the user confirms the reschedule, the app can crash if its process was started by the alarm rather than by the user. In that case the calendar's month pages were never built, so the confirm action has no day to work with. Rescheduling a reminder from a notification should work whether or not the main app is open, and the reminder should still be saved to its day.

Right now the confirm handler in NotificationConfirmListener takes the day straight from CalendarGlobals.monthPages, indexing by notificationActivity.month - 1 and day - 1. After that it refreshes the neighbouring months and the displayed month through CalendarRefresher and marks some pages as not loaded. When the alarm starts a fresh process, monthPages is null, so both the day lookup and the refresh loop dereference null. My fix is to notice the missing pages and build a standalone ScheduleManager for today's day. I give it a date from notificationActivity.day, notificationActivity.month and the current year. The notification is about today, so taking the year from the calendar should be fine, though a reminder at midnight on New Year's Eve could probably land awkwardly. I'd rather not build the month pages just to handle one notification. That would mean loading the whole calendar in a background-started process for a single write.

The refresh block only makes sense when pages exist, so I wrap it in a null check on monthPages. The final argument to addSchedule is currently hard-coded to true. I'll pass it only when CalendarGlobals.mainActivity is non-null, since the true value probably drives UI updates that need the main activity. I still need to check what addSchedule does with that flag, and that serviceContext is set in an alarm-started process. A test should start the notification flow with monthPages null and no main activity, press confirm, and check that it does not crash and that the rescheduled reminder is stored for today.